The share-reservations click listener still asks messages for a new builder through `ValueUtils.NEW_BUILDER`. The rest of the codebase is moving to `MethodToInvoke` for this lookup. The listener should use that same lookup so it stays consistent and keeps compiling as the old holder goes away.

Today the listener picks its display options in one of two ways. If `config.selectionModel` is set, it asks that message for a new builder through `dynamicMethod` and merges the model into it. If it is not set, it builds a default `SuggestionDisplayOptionsBuilder` message and does the same. Either way the result is cast to `DisplayOptionsBuilder`. Both paths name `ValueUtils.NEW_BUILDER` as the method key. Other places that use the same copy-into-builder pattern are switching to `MethodToInvoke.NEW_BUILDER`. That includes the metric recorder, the note edit activity, the tour planner, `SendKitState` and `Trip`. I want this file to match them rather than keep a separate spelling of the key.

The fix is just to swap the constant in both branches. The null argument, the `mergeFrom` call and the casts stay the same. I should check that `MethodToInvoke` resolves here, since it may need an import depending on its package. I should also search for any other use of `ValueUtils` in the file. A test should cover both branches, with and without a selection model, and confirm that the merged builder still carries the source message's fields.